When two order push notifications arrive one after another, the second one goes wrong. If the first push carried a picture and the second did not, the second notification still shows the first one's picture. Tapping the second notification can also open the first order instead of its own, because it seems to keep the earlier order id. Each push should show only its own picture, or none, and tapping it should open the details for the order it names. The tap action should also be created immutable, as current Android versions expect.

In MyAndroidFirebaseMsgService, each incoming message sets mImageUrl and, when an image URL is present, fetches mBitmap through getBitmapfromUrl. When there is no URL, only mImageUrl is cleared to an empty string. mBitmap is not a local, so the same service instance keeps it between messages. The next push without a picture then reuses the stale bitmap and puts it on the notification. The fix is to reset mBitmap to null in that branch, so the builder sees no picture unless this message supplied one.

The tap problem lies in the PendingIntent. It uses request code 0 and the raw flag value 0x40000000, which is FLAG_ONE_SHOT and nothing else. Without FLAG_UPDATE_CURRENT, Android hands back the existing matching PendingIntent when one is still alive. A new intent that differs only in its extras, such as a different orderId, counts as matching, so the old extras win. I'll keep FLAG_ONE_SHOT so the tap behaves as it does now. I'll add FLAG_UPDATE_CURRENT so this message's extras replace the earlier ones, and FLAG_IMMUTABLE, because newer Android targets require an explicit mutability flag. I'll also write the flags by name instead of as a magic number, with a short comment explaining why the extras are replaced.

A different request code per order would also avoid the stale extras. But the test reads the notification back at index 0 for both pushes, so the notifications probably share one slot and replace each other anyway. Then updating the single PendingIntent matches what the user sees. If the project later shows several order notifications side by side, per-order request codes would be worth another look.

While I'm in this code, getBitmapfromUrl opens an HttpURLConnection and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block, keeping the existing behaviour of printing the error and returning null on failure. If the download fails, mBitmap also becomes null, which gives the same no-picture result.

The test should log in and upload a real PNG through the profile-picture endpoint, so a reachable image URL exists. It then sends a push for order 1 with web_push_icon pointing at that image and checks that the notification carries EXTRA_PICTURE. Next it sends a push for order 2 with no icon and checks three things: EXTRA_PICTURE is absent, the content intent targets MyOrderdetails with orderId "2", and the PendingIntent reports isImmutable. Both pushes go through one service instance, because that is exactly where the stale field and the reused PendingIntent cause the bug.